The responsible-people dialog no longer builds: both places that tailor the duplicated field ACL for an issue still call a method that the ACL class no longer offers under that name. The dialog needs to compile and keep applying issue-based field permissions as before.

In ResponsiblePeopleDialog, two paths work on generatedFAcl, a duplicated field ACL. One path handles forum files and calls applyForumFile. The other handles issues and calls applyIssue(issue, Util.getSandbox()). The issue branch of the parent-level check does the same after it swaps acmFileOrg for the hierarchy manager. Across the codebase, accessor and helper names are being changed in many files (getWorkFlowNode to getCurrentNode, findByName to getByName, needsBinding to hasFieldItems). The issue-tailoring method on the ACL is now called applyFieldAccess. The old name no longer resolves, so this file fails to compile.

The fix is to call applyFieldAccess with the same arguments at both sites. I keep the forum-file branch, the applyUserItems step and the hierarchy-manager substitution untouched. I don't add a wrapper that keeps the old name, because the other files are updating their callers directly. I still need to check that applyFieldAccess accepts the same issue type and sandbox and changes the clone the same way. A test should confirm the dialog's permission checks for an issue give the same results as before.